The step guide can report completion more than once in a single run. Skipping a guide, or the window ending it in more than one way, can fire the callback's onFinish repeatedly, so callers' completion logic runs twice. Each guide run, started by startGuide, should report finish exactly once.

Right now StepGuideHelper forwards onFinish to callback.onFinish every time the window reports it. The skip path also calls callback.onSkip and then unconditionally calls callback.onFinish. If the window also delivers onFinish after a skip, or onFinish arrives twice, the caller is told twice. Which exact sequence the window produces still needs a look, but nothing here prevents duplicates. I'll keep a per-run finished flag on the helper. startGuide resets it to false alongside currentIndex. Both the window's onFinish path and the skip path check it and set it before notifying. A flag in the helper is simpler than changing the window's callback contract, and it works whatever order the events come in.

onSkip itself stays unguarded, so a skip is still reported. A test should skip a guide and have onFinish fire as well, then assert callback.onFinish ran once. It should then call startGuide again and check that onFinish can fire once more.